The device property rows call the seekbar and switch widgets through opaque names like `a(true)`, `a_2` and `isSwitchChecked()`. These no longer match the widget library's readable API. The rows should use the proper method and listener names so the code compiles against the widget library and stays readable. Seekbar and switch behaviour must not change.

In the item view setup, the row initialises the `VProgressSeekbarCompat` with `seekBar.a(true)` and attaches a listener of type `VProgressSeekbarCompat.a_2`. Later, `updateSeekBar` shows the seek bar container only when `switchButton.isSwitchChecked()` is true. The widget classes now expose descriptive names: `createDefaultSeekbar(boolean)`, the `OnProgressChangeListener` interface, and `isChecked()` on the switch. Elsewhere, the weather fragment and the scene item layout are moving to the same names, so this file has to follow or the build breaks.

This is a rename only. I'm keeping the argument `true`, the corner and system-colour settings, and the listener body. The progress offset from minValue is unchanged, and so is the bar range of 0 to max−min. One point needs a look: whether `createDefaultSeekbar` and `createSeekbar` (the three-argument form the weather fragment uses) build the same default. They should be two overloads of the old `a`. There is no new logic to test. A compile check is enough, along with confirming that toggling the switch still shows or hides the seek bar and that progress still maps to the same value.